When linking an account fails while the request token is being fetched, the screen shows an error toast, but the progress spinner keeps spinning and the failed flow carries on as if it had worked. A failed attempt should stop the spinner, show the error, and go no further.

In PrepareRequestTokenForLinkAccount, the background work catches the four OAuth exceptions (message signer, not authorized, expectation failed, communication). Each catch prints the stack trace and sends message 1 to han, then execution falls through to the code that follows the try. So after an error it probably still goes on to use a token that was never set. On the handler side, the error branch sets progressbar to View.VISIBLE, which leaves the spinner showing next to the error toast. I want GONE there.

The simplest fix is a return in each catch right after han.sendEmptyMessage(1). A shared flag would also work, but the early exit matches how the sibling activities, PrepareRequestTokenActivity and the sharing variant, are being fixed. A test should pin down three things: a thrown OAuthCommunicationException sends exactly one error message, it leads to no further token handling, and it leaves the progress bar GONE.